The state carried by `AdStatus` goes by different names from one place to another. Here it is `PlaybackStatus`, elsewhere `PlaybackState` or `StatusType`, and some of those names also serve as the video playback lifecycle states. Ad status states need one clear name of their own, separate from video playback states, so readers and callers can tell the two apart.

In this overlay, progress is set only when `timelineSnapshot.status.state` equals `PlaybackStatus.PLAYING` and the status is not buffering. The error path builds an `AdStatus` with `PlaybackStatus.RECOVERABLE_ERROR` or `UNRECOVERABLE_ERROR` depending on `retryable`. Other classes build the same `AdStatus` from `PlaybackState.NEW`, `PlaybackState.PAUSED` or `StatusType.NEW`. `PlaybackState` and `PlaybackStatus` are also used for the video lifecycle values (`INTERSTITIAL_PLAYING`, `VIDEO_PLAYING`, `ENDED`) in the state-change consumer and the autonav controller. So one name ends up covering two separate concepts.

I am giving the `AdStatus` values their own type, `AdStatusState`, and renaming the video lifecycle type to `VideoState3`. Widening one shared enum would be the other route, but it would keep the two concepts tangled. Behaviour has to stay the same. The PLAYING-and-not-buffering gate and the error-to-status mapping keep their current logic. Every constructor call and comparison across the presenters, the animator, the consumer and autonav needs updating, and the other files probably need a look for leftover uses. A test should pin that progress is applied only while the state is PLAYING and not buffering, and that `retryable` selects RECOVERABLE versus UNRECOVERABLE.